The rule selector's ruler-mark code is hard to read because of its local and field names. There are misspelled compounds like shortylMarkcenterY and longylMarkcenterY, numbered leftovers like shortRuleValue3 and longRuleValue2, a text-size pair called size_2_SP, and a public field offsetYa. Anyone working on the long/short mark collision logic has to decode these names first. I'd like them renamed to clear, conventional camelCase that says what each holds. Behaviour, layout and drag handling must stay exactly as they are. This is a readability cleanup only.

Today the RuleMark inner class and its helpers do their work correctly, but the names get in the way. longRuleMarkMoveTop and shortRuleMarkMoveTop each compute two centre Y values, one for the moving mark and one for the other mark. The names are shortylMarkcenterY and longylMarkcenterY, and the "yl" infix and lowercase "center" make them easy to misread. Each method then caches the other mark's rule value in a variable with a stray digit suffix, shortRuleValue3 in one and longRuleValue2 in the other. It steps moveTop, downward or upward, while calcRuleValueByTop(moveTop) equals that cached value. The names suggest there were other variants once, and that only adds confusion.

I'm renaming these to shortMarkCenterY, longMarkCenterY, shortMarkValue and longMarkValue. The two methods mirror each other, so giving them the same vocabulary makes the symmetry visible. The long mark snaps to shortMarkCenterY - longRulerMarkHeight/2 - 1 and walks up. The short mark snaps to longMarkCenterY - shortRulerMarkHeight/2 + 1 and walks down. The comparisons stay exactly as written: >= in the long case and <= in the short case. The rulerMarkNumber > 1 guard on the long side is untouched, and so is the ordering that lets the bottom clamp win for the short mark.

In the paint setup, size_2_SP and size_2_SPToPX become textSizeSp and textSizePx. The value is still 18 sp, converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) and truncated to int, then passed to setTextSize. The textMaxWidth measurement against "572℃" is unchanged.

The riskier rename is the field offsetYa, which becomes lastOffsetY. It is public on RuleSelector and is written during the move handling, where offsetY is computed from getRuleMarkMoveTop. Within this file only that assignment touches it, but because it is public, other classes may read it. I need to search the project for offsetYa and update every reference together, or the build breaks. I'm choosing lastOffsetY over something like currentOffsetY because the value is the most recent drag delta, kept after the layout call.

I'm deliberately not restructuring anything. The two move-top methods are near duplicates and could be folded into one parameterised helper. That would change control flow, especially the asymmetric rulerMarkNumber check and the clamp ordering. A pure rename is what's needed here, and it keeps this change trivially reviewable.

No behaviour should shift, so there is nothing new to test. The existing behaviour is still worth pinning if it isn't covered already. With two marks, dragging the long mark down onto the short one should leave it above, with a different rule value. Dragging the short mark up onto the long one should leave it below, with a different value unless the bottom clamp applies. After a drag, lastOffsetY should equal the layout offset that was applied. A clean compile after the field rename confirms no external references were missed.